The lifestyle home content screen no longer compiles against the current shared data classes and utilities. The fragment still imports TraceUtils from the material intro package. It also builds metadata with MetaAttributes arguments named aTitle and aLanguageId, which the model no longer accepts. Other lifestyle fragments are being moved to the same current API. The screen needs to build again with its section titles unchanged. That means the empty title on the banner module, the "pmfy"/"psfy" titles picked by module id, and the streaming TV channels title. This matters because a single stale fragment blocks the whole module build.

Right now the fragment builds several TemplateData objects, and each carries a Metadata made of MetaAttributes entries. The banner block, with moduleId 9000, gets a single entry with an empty aTitle. The recommendation block gets two entries. They are titled with the uitemplates string pmfy, or with psfy when mModuleId is 3403, and each also passes aLanguageId as an empty string. The streaming TV block gets two entries titled from R.string.streamingtvchannels. All of these use parameter names that MetaAttributes probably no longer declares. TraceUtils is imported from com.selvifen.materialintro.utils, but the sibling fragments now take it from com.selvifen.utils.

The fix is to follow the same shape the sibling files are moving to. Every aTitle becomes title, and TraceUtils comes from com.selvifen.utils. I drop aLanguageId = "" entirely instead of looking for a renamed field. It only ever carried an empty string, and the other call sites never set a language. I expect MetaAttributes to default it, but I should confirm that the default is empty or null and that nothing downstream branches on it. I also keep building two entries with identical titles in the pmfy/psfy and streaming branches, matching the en/id pair used elsewhere. Collapsing them to one would change which text shows when the app language is the second locale.

Other places in this fragment might still use the old named parameters or setter calls, so they need a look. A compile of the module is the main check. Beyond that, a test should pin down three things. The 3403 module id must get the psfy title and every other id must get pmfy. Both metadata entries must carry the same title. The banner block must end up with an empty title, not a null one.